The blocking wrappers in the client API catch InterruptedException from a future's get() and then carry on without restoring the thread's interrupt flag. Code higher up cannot tell that a shutdown or cancellation was requested. The OAuth supplier has a second problem: if login comes back with no token, it throws a NullPointerException before it reaches its own authentication error. Interrupts should propagate, and a failed login should report cleanly.

In DefaultOAuthApi, the supplier path calls login, wipes the password array, and then at once reads token.refreshToken(). It does this before the later "token == null" check that throws ApiAuthenticationException. If login ever yields null, the dereference fails first, and the caller gets a bare NullPointerException instead of the intended message. I'll guard the refresh-token copy and the principal reset behind a non-null check. Then the existing null check does its job, and the password is still overwritten either way. On that failure path principal stays intact, which the error message probably relies on. That is worth a quick look.

The interrupt handling is the broader issue. The revoke path swallows InterruptedException together with ExecutionException. The two authentication calls turn the interrupt into ApiAuthenticationException. Neither one restores the flag. Because the catch blocks use a multi-catch or rethrow, I'll call Thread.currentThread().interrupt() inside them, with an instanceof test in the multi-catch case. I won't restructure the exception mapping, so callers see the same exception types. The same pattern runs through the other Default*Api classes: file system, Mongo, schema and others. Each gets the same fix. Mongo's query is the one place where I'll also change behaviour. Right now it returns an empty page on interrupt, which looks like a real empty result, so it will throw an ApiServiceException instead. Tests should interrupt the calling thread around get() and assert that the flag is still set afterwards and that the mapped exception is thrown. They should also check that a null login result raises ApiAuthenticationException, not a NullPointerException.